Extracting text from password-protected PDFs depends on an unclear context accessor, an unclear text-cleanup helper and a PDF library API that the rest of the PDF extraction is moving away from. I want this extraction to use the same PDF library and standard Android calls as the plain extraction path, so both stay consistent and maintainable.

Today PdfPasswordExtraction opens the input stream through fragment.T(), reads an unused PdfReader.debugmode value, and opens the document with the password. It then pulls each page's text with the static PdfTextExtractor.getTextFromPage(reader, i) and runs it through I6.h_2.x(...).toString() before appending it with a newline. What T() and that helper do is unclear. The sibling PdfTextExtraction has the same problem, and I'm moving both to the com.lowagie PdfReader and PdfTextExtractor so they share one library.

In that library the extractor is an instance built from the reader, so each page becomes PdfTextExtractor(reader).getTextFromPage(i). The cleanup step becomes a plain trim(), which is probably what the helper did, though I can't confirm that. T() becomes requireContext(), which fails loudly if the fragment is detached. I'm dropping the debugmode read because nothing uses it. Pages are still read 1 through numberOfPages, and the integer progress math stays as it is. A test should open a multi-page encrypted PDF with the correct password and check that the output is each page's trimmed text followed by "\n". It should also check that an incorrect password still surfaces as a failure from PdfReader.